When an audit rule's target is set to a company, the rule updates the company id and description. But it keeps returning stale cached objects: the old company, and the production unit, area and sector that were cleared. Lookups after a target change should return data for the new target.

In the target setter, the HRCompany branch copies the description and company_id into the rule and then calls clearProdUnit. The id fields change, but the cached insp_company_dao still points at whatever company was loaded before. Likewise, clearProdUnit, clearProdArea and clearSector blank the company and id strings for unit, area and sector. They leave safety_prod_unit_dao, safety_prod_area_dao and safety_sector_dao populated. Any getter that returns the cached object when it is non-null would hand back an entity that no longer matches the ids.

Since the company object is already in hand, I store it directly in insp_company_dao rather than nulling it and forcing a reload. For the cleared hierarchy I null each cached object alongside its ids. The clear methods cascade, so one change covers every path. I should probably check the getters to confirm they rebuild from the ids when the cache is null. A test should set a company target after loading a unit, area and sector. It should then verify that the company getter returns the new company and that the unit, area and sector lookups no longer return the old objects.